Calls to StringUtil.isEmpty in the onboarding and search screens wrap String arguments in a needless (CharSequence) cast. This is noise that hurts readability. One result call also passes a bare -1 instead of the named result code. The code should read cleanly, with no change in behaviour.

In ObSearchActivity, both the key listener and the text-change handler call StringUtil.isEmpty((CharSequence) x) where x is already a String. The key listener's searchKey comes from searchView.getText().toString(). The same pattern shows up in the onboarding store and subscriber, the person list adapter and ObSearchTagActivity. A String is already a CharSequence, so the cast adds nothing if isEmpty takes a CharSequence. The one thing to check first is whether StringUtil has more than one isEmpty overload, such as a String one next to a CharSequence one. In that case, dropping the cast changes which method is picked, and I need to confirm they behave the same on null and on blank strings.

The plan is to remove every such cast rather than add a String overload. While touching ObSearchTagActivity, I'll replace setResult(-1, ...) with RESULT_OK and trim the comment that explained the magic number. No logic changes, so the existing behaviour should hold. A quick check that empty input still resets the search and that a non-empty key still opens the tag is enough.